The dp-to-pixel helper that call sites use to size paddings, spacings, heights and corner radii has an unclear name, `i2_2.h`. Readers cannot tell what it does. Callers in this activity and across the app should call it by a name that says it turns dp into pixels.

In `CountryAnchorActivity.initData`, the code calls `i2_2.h(this, 6f)` and uses the result as left and right padding on the recycler view, with top and bottom set to 0. The same `i2_2.h(context, value)` shape appears in fragments, an item decoration, an indicator view, a banner and dialogs. The comment above the padding even has to explain the call. Nothing about the name says it converts density-independent units to pixels. That is the readability problem. The behaviour itself is fine.

I'll use `ScreenUtils.dpToPx` from the same `pri_mini` package. That way every caller keeps its arguments, its Int result and its `.toFloat()` uses unchanged. Adding a Kotlin `.dp` extension at each site, like the one `HomeLiveAttentionFragment` already uses, would be an option, but one caller is Java, `LaunchCPKDialog`. A plain static-style function keeps them all uniform. Every import of `i2_2` has to move in the same change, and I should search for remaining references. The comment here should name the new function. A test can check that `dpToPx` returns the same pixel values as before for a few densities.